The map-based address update screen has several reliability problems. When the continue button is tapped and the address lookup fails, nothing happens on screen and the user gets no explanation. When the user saves with a typed house number and street, the stored subscriber record can keep stale address lines instead of what was typed. Repeated pincode lookups can fire the response handler several times. Saving a subscriber whose row no longer exists in the local database silently does nothing, and database helpers are not released afterwards. All of this should behave predictably.

Right now the continue button calls getAddressFromLatLng inside a try block. An IOException from the Geocoder only reaches printStackTrace, so the form never opens and the user sees no feedback. I want to show a long Toast using the existing location_get_error string in that catch, and I'll update the comment to match. The failure stays non-fatal, but now it is visible.

In the save branch that reads edtHouseNo and edtStreet, the values go straight into updateAddress. The address1 and address2 fields are left holding whatever the comma split or an earlier pincode response put there. Anything that reads those fields later, probably the subscriber persistence, would then store stale lines. So I'll assign houseno and street to address1 and address2 before the call. address3 keeps its current source, as the comment says.

getPinCodeInfoDetails currently adds a new observer on pincodedetailResponse every time it runs. After a few lookups, onPinCodeInfoResponse runs once per accumulated observer for each emission, and because LiveData replays its value, a new observer also fires on the old value. I'll guard registration with a pinInfoObserved flag and clear any existing observers for this owner before attaching the single one. I chose a flag over observing once in onCreate because this keeps the lazy registration where the request is made. One edge case remains: the first registration can still receive a replayed stale value. I'm not changing that here.

In the two database methods, SQLException is caught but nothing releases the helper obtained from OpenHelperManager. The second catch even swallows the exception without printing it. I'll add finally blocks that call OpenHelperManager.releaseHelper(), and make the second catch print the trace. I should check how databaseHandler is acquired, because releases have to pair with gets or the reference count goes wrong. For a subscriber with a non-zero _id, dao.update affects no rows when the row is missing. createOrUpdate covers that case. A test should check that a missing row gets inserted, that typed house and street values end up persisted, and that repeated pincode lookups call the handler once per emission.